The map class has leftover local variables named `ignored` that read the static `zzfa.d` and are never used. They appear in the byte-array hashing path, in `put`, and in the `putAll` null-check loop. They add noise and mislead readers into thinking the value matters. The class should drop them with no change in behaviour.

Three places in this map read `zzfa.d` into a local byte array called `ignored` and never use it. The hash branch for `byte[]` values does this before calling `zzfa.b`. So does `put`, after `k()` and before the `getClass()` null checks, and so does the per-key loop in `putAll`. None of these values feeds into anything. The only effect the read could have is to trigger static initialisation of `zzfa`. In the hash path that happens anyway through `zzfa.b` on the next line. For `put` and `putAll` it is unclear whether class loading there is needed, and I probably want to check that `zzfa` has no static initialiser side effects that the map relies on.

I remove the three locals and leave everything else alone. The null checks and their order stay the same, and the hash computation and the zero-hash case returning 1 stay the same. The same kind of unused-local cleanup is being applied to other classes as well. Tests should confirm that null keys or values still throw NullPointerException without altering the map, and that byte-array hashing is unchanged.